The shared string arrays that hold formatted readings have placeholder names, such as thisIsAStringArray and thisIsAStringArrayHarmonicsV1 through A3. The names say nothing about what the arrays hold, so anyone reading the harmonics table code or the Modbus decode has to trace each one back to its numeric source to learn what it is. Give these arrays names that say what they are: the formatted text of the measures and of each phase's voltage and current harmonics. Nothing the user sees should change. The table cells and text fields must show the same values in the same places.

In UpdateHarmonicsUI, each harmonics update picks a case on phase_t. It formats one value from gv.harmonics_V1, V2, V3 or gv.harmonics_A1, A2, A3 with a "#0.00" DecimalFormat. It stores the result in a matching string array on gv and writes that string into jTableHarmonic. Voltage goes to columns 1 to 3 and current to columns 4 to 6. The lower range writes row y. The upper range writes row 42 + y. The string arrays are named thisIsAStringArrayHarmonicsV1 and so on. In ModbusRequest the plain measures follow the same pattern: gv.measures holds floats and gv.thisIsAStringArray holds their formatted text, which fills the jTextField boxes.

The problem is only the naming. The numeric arrays already have clear names, harmonics_V1 and measures. Their string twins carry placeholder names that give no hint of a link to them. I want each text array named after the numeric array it mirrors. So thisIsAStringArrayHarmonicsV1 becomes harmonics_string_V1, the A arrays follow the same rule, and thisIsAStringArray becomes measures_string. Matching each string name to its numeric array makes the pairing obvious on every line. For example, harmonics_string_V2[42 + y] sits next to harmonics_V2[42 + y].

I also considered removing the string arrays and passing the formatted value straight to setValueAt. That would change more than the naming. Other code may read these arrays after they are filled, and I have not checked that nothing does. A pure rename keeps the data flow the same and keeps the review small. Any reshaping can come later as a separate step.

The edge cases are about keeping every index and column exactly as they are. The 42 + y offset, the column numbers 1 to 6, and the "#0.00" format all stay the same. The comments about row 42 and label 43 + y stay with their cases. In ModbusRequest, the allocation of the string array with size accessSize moves to the new name. The writes to indexes 0 through 19 of the text fields keep their order and indexes. I have to be careful that V2 stays in column 2 and A3 in column 6, so no case swaps arrays while I edit.

The declarations of these arrays in the class behind gv need the same rename. So does any other place in the project that reads or writes them, perhaps export, logging or the chart code. I still need to search the whole project for each old name, and for the bare thisIsAStringArray prefix, so none is left. Java will refuse to compile if one is missed, which helps. Anything that refers to these fields by name through reflection or in strings would not be caught by the compiler, and I should check for that.

Since behavior should not change, a test should pin down that it stays the same. It should feed known values into gv.harmonics_V1 through A3. It should call the update for a low row and for an upper row, using 42 + y. Then it should check that jTableHarmonic holds the same two-decimal strings in the same row and column as before. The matching harmonics_string arrays should hold the same text. For the measures, the test decodes a known register set and checks that measures_string and the text fields hold the expected strings.